This apply-start activity, like several sibling screens (the electric-number add and list screens and the customer-change step 3 screen), does its network calls and cached-data access through classes from a package called `unnamed`. Their names are unclear and do not match the project's own helpers, and each screen calls them with different method names. The result is that these screens do not build against the app's real HTTP request task and its shared data holder in `GlobalVariable`. I want this screen wired to the project's actual request and storage helpers, with its current behaviour kept exactly as it is.

Right now the activity imports `ApiRequest`, `ApiCallback` and `PreferenceStore` from the `unnamed` package. It uses `ApiRequest().executeAsync(...)` for three POST calls: the customer-number check, `member/electric/v2/add` and `api/mybill/multi/cust/list`. Each call passes an `ApiCallback` with `onSuccess` and `onFailure`. Cached data such as `electricList` and `memberData` is read and written through `PreferenceStore.of(this)` using `contains`, `get` and `put`. The sibling screens use the same store with different accessors: `getInstance`, `getObject`, `getValue` and `putValue`. These calls cannot all resolve to one consistent class, which tells me the references are wrong and not just a naming preference.

The project already has the real pieces. `HttpsConnection.RequestTask` runs a request through `execute(...)` with the same argument order: method, path, access token, body map, context and handler. `RequestTaskHandler` calls back through `onPostExecute(Map)` and `loginTimeOut(Map)`. `GlobalVariable.ExtendedDataHolder.getInstance(context)` offers `hasExtra`, `getExtra` and `putExtra`. I plan to point every use at these and map the methods one to one. I am not adding an adapter that keeps the old names alive. An adapter would hide the mismatch and keep a second vocabulary for the same storage. The other screens are moving to the same classes, so a direct switch keeps all of them consistent.

I have to be careful with scope inside the customer-number check. The outer callback is a `SuccessCallback` whose `onSuccess(Map)` comes from a different interface. Only the inner handler's `onSuccess` becomes `onPostExecute`. If I rename the outer one, it stops overriding anything and its `@Override` no longer compiles. The failure path moves from `onFailure` to `loginTimeOut`, and in all three places it does the same thing as before: it dismisses `progressDialog`. I still need to check that `RequestTaskHandler` has no other abstract method that these anonymous classes would have to implement.

The data-holder swap has to keep the existing guards. `refreshSelection` replaces `electricList` only when `hasExtra("electricList")` is true. Otherwise it keeps the current list, which starts out empty. In the add-number response, codes 1 and 2 each append the returned `data` map to the stored list and write it back, but only when a list already exists. Code 1 then calls `submitApplication()` and saves the `customerNo_bound` flag. Code 2 shows the server message in a dialog. None of these branches should change. The `memberData` lookup before the add call is also carried over as it is, including its reliance on an `idNumber` being present. I also need to confirm that `getExtra` returns the same object types the casts expect: `ArrayList` for `electricList` and `Map` for `memberData`.

Beyond this file, every other screen that imports the `unnamed` request and storage classes needs the same treatment. `ENubmerListV3Activity` also drops `CredentialBuilder` in favour of `AndroidSecureUtil`, and its call sites probably need a matching look. Until all of them are migrated, the `unnamed` classes are probably still referenced somewhere, so I should search the project for leftover imports.

A test should check three things. First, the screen compiles against the real classes. Second, after a code-1 add response with a list already stored, `electricList` in `ExtendedDataHolder` has grown by exactly one entry and the submission runs. Third, with no stored list, nothing is written. A `loginTimeOut` callback should leave the progress dialog dismissed, and `refreshSelection` should read the same list that the add flow writes.